Several classes in the app use placeholder names that say nothing about what a value holds. In BaseSubActivity, the drawer click listener's parameters are called `i` and `x`, and the image-loading task keeps its result in `mIcon11`. Similar names turn up in the standalone image download task and the widget update service. Anyone reading or changing this code has to trace each value to learn what it is. The names should describe their contents, and nothing else should change: navigation, image loading and widget behaviour all stay exactly as they are.

In BaseSubActivity, the drawer's `onItemClick(View view, int i, IDrawerItem x)` compares `x.getIdentifier()` against the menu constants in a chain of if/else-if. Each matching branch starts the activity for that identifier. `i` is never read, and the method always returns false. The comment above the chain notes two things: a click starts a new activity even for the current screen, and an identifier with no branch starts nothing. Lower in the same file, `doInBackground` opens the URL stream and decodes it into a local called `mIcon11`. It closes the stream in a finally block, logs any exception, and returns the local, which is null on failure. The name `mIcon11` reads like a member field and an icon index, and it is neither.

The problem is only about readability. `x` and `i` hide the fact that these are the clicked drawer item and its position, and `mIcon11` hides the fact that it is simply the decoded bitmap. I will rename them to `drawerItem`, `position` and `bitmap`. Those names match what each value holds and what the callback signature means.

I could also restructure the listener while I'm there. A switch is awkward because `getIdentifier()` probably returns a long, and a lookup table from identifier to activity class is another option. Either would mix a behavioural refactor into a rename. It could also disturb the documented behaviour that unmatched identifiers do nothing and that a click on the current screen still relaunches it. I'll leave the if/else-if chain and the `return false` as they are and only swap the identifier. The comment in `doInBackground` that says `mIcon11` stays null on failure has to change too, to say `bitmap`, or it would point at a name that no longer exists.

The same kinds of names exist elsewhere, so I'll fix them in the same pass for consistency. DownloadImageTask has an identical `mIcon11` in its `doInBackground`, and I'll rename it to `bitmap` as well. In WidgetUpdateService, a `Date` parsed from each forecast item is called `str`. I'll rename it to `date` in the parse and in the comparison against `curDate`. That service also builds the widget-container intent as `settingsIntent`/`pendingSettingsIntent` even though it targets MainActivity with `INTENT_CALLED_FROM_WIDGET`. Calling it `mainIntent`/`pendingMainIntent` fixes the mismatch. Request code 0 and the zero flags stay untouched. Other files probably carry similar names, and I should grep before deciding how far to take this.

The edge cases are all about not changing meaning. Each renamed symbol is a local variable or a parameter of an anonymous class. There is no reflection and no serialization keyed on these names, so nothing outside the method can depend on them. I need to make sure every use in the if/else-if chain is updated, since one stray `x` would not compile. The same goes for the null check on the parsed date, which must remain `date != null` ahead of the `getTime()` comparison.

Because nothing observable should change, any test should pin down current behaviour and not new behaviour. For the drawer, clicking each identifier should still launch its matching activity, an unknown identifier should launch nothing, and the listener should still return false. For the image task, a stream that fails should yield null, a stream that decodes should yield the bitmap, and the stream should close in both cases. For the widget, only forecast dates after the current date should produce list items, and tapping the container should still open MainActivity with the widget extra set. A clean build is the main check here, and existing tests that cover these paths should pass unchanged.